Several doc comments in World refer to names that the code does not use. They speak of "state 2", "extentX", "parentVehicle" and "onTileAdded". The code uses meshType, halfX, an owner, and onMeshCreated. Anyone reading the comments goes looking for identifiers that are not there. The comments should name the real fields and callbacks so they describe the code accurately.

I am only changing comments here; the behaviour of World stays as it is. The comment on addObject says objects with "state 2" are attached. The field that decides attachment is meshType, the same field Vehicle's reader checks when it links a meshType 2 object to the last meshType 1 object read. In the bounds-sampling code the comment says "extentX", but the lines right below it read entity.halfX. So I rename it and keep the worked example as it is: half-size 1 at x 0, padded by 0.4, giving stepX 2 and samples at -1.4, 0.6 and 1.4.

For removeFromLayerA, "parentVehicle" becomes "an owner". For checkInteractions, the callback it fires is onMeshCreated, not onTileAdded. I should confirm that name against the actual call in that method body. Vehicle's comments are being cleaned up in the same way (linkMode to meshType, tick to step), so the terms stay consistent across both files. There is nothing here to test. A quick grep for the old names is the useful check, to see whether any stale references remain elsewhere.